Logging in the codec-capability code, and in the related GL and MP3 seeker code, goes through a separate DebugLog helper instead of the ExoPlayer logging utility that the rest of the library uses. The goal is to route these messages through the shared logger, so log output is consistent and controlled in one place.

CodecInfoWrapper logs three kinds of message through DebugLog: the warning about assumed max channel count, which is tagged with MediaCodecInfo's simple name, and the NoSupport and AssumedSupport debug messages from logNoSupport and logAssumedSupport. Its sibling classes use the same helper under other method names: GlUtil calls DebugLog.log, VbriSeeker calls DebugLog.logWarning, and XingSeeker calls DebugLog.w. Having one helper with mixed method names makes the severity unclear. I'm swapping every call for com.google.android.exoplayer2.util.Log and keeping the level each call already implies. The w calls become Log.w and the d calls become Log.d. GL errors, which go through DebugLog.log, become Log.e. The tags and message text stay as they are, so anyone searching the output is unaffected.

Each file needs the Log import. I also need to check the files not covered here for other DebugLog callers before the helper can be dropped. A test is probably not worth writing. Compiling does not confirm that no DebugLog references remain in these files.